When a level ends while fruit is still falling, the fruit lands afterwards and adds points, but the saved result does not include them. The map then shows a lower score, and possibly fewer stars, than the game awarded. The score and stars saved for a passed level should include every point earned before the level-passed panel appears, including points from late-landing fruit.

In ExtraEnergyState.enter(), the bubble bonus is added, then the stars are read from game.getStars(), and save() is called with the level number, current score and stars, all before a 1.5-second TimerHandler is started. The timer callback a() then builds the LevelPassedPanel from the stored stars. During that pause, fruit that was already falling can still land and add to the score. The saved record therefore misses those points, and because stars come from the score, it can miss a star too. The panel shows the stale star count as well.

The simplest fix is to move both the star read and the save into the timer callback, just before the panel is built. Then the saved score, the saved stars and the panel all use the same final values. Saving twice, once on enter and again on the timer, would also work, but it writes twice for no gain. I'll also update the class comment.

A test should play level 1: drop the row of fruit, let it fall for a moment, remove the nut, and trigger checkGameOver, so the fruit lands after the level is complete. After idling past the timer, it should check that the saved score equals game.getScore() and that the stored stars match game.getStars().